When more than one row exists in the user-info table, `getInfo()` returns whichever row the query yields first. That may be a stale profile. The call should reliably return the most recently saved user info, so the app shows current data.

Right now `getInfo()` runs a bare SELECT on `MyDefault.INFO_DB` with no WHERE and no ORDER BY. It then deserializes the `myinfo` blob from the first row the cursor yields. SQLite gives no order guarantee without ORDER BY. If the save path inserts new rows instead of replacing the old one, and that still needs a look, the first row is usually the oldest. That is the wrong profile.

The smallest fix is to order by rowid descending and limit the query to one row. The existing `moveToNext` check and the null/else branch can stay as they are. Rowid order tracks insertion for ordinary tables, unless rows were deleted and rowids reused. I also want to check that the table is not WITHOUT ROWID. Fixing the writer so only one row ever exists would be cleaner, but that is a separate change. A test should save two infos in a row and assert that `getInfo` returns the second. It should also check that an empty table still takes the else branch.